The discount/surcharge window opened from the sale screen builds everything itself: the blue title bar, the Esc-to-close shortcut, the window title, the button colours, the two-column field grid with the large Tahoma font, and the parsing of the typed amount. Sangria/suprimento and payment forms do the same, so the same setup exists in several copies that have to be kept in step by hand. I want this window to share one common look and behaviour with those other sale-screen dialogs. Its appearance and its discount/surcharge logic should stay exactly as they are today.

Today PDVAcrescimoDescontoView extends JDialog and does all its own setup in initComponents. It creates a titulo label, makes it opaque, gives it the colour (45, 105, 145), white text, bold Tahoma 18 and a 10-pixel empty border. It sets DISPOSE_ON_CLOSE, registers Esc on the root pane to dispose, and sets the window title. It also paints the Confirmar button in the same blue and white. The fields go into a GridLayout(0, 2, 10, 8) panel, which then gets every child forced to plain Tahoma 18. Finally it calls pack and setLocationRelativeTo. In aplicar the amount is parsed with BibliotecaBigDecimal.stringToBigDecimal, and a NumberFormatException falls back to zero.

None of this belongs to this dialog in particular. The sangria/suprimento dialog and the payment-forms dialog repeat the same header, colour, Esc binding, button styling and grid almost line for line, so a tweak to the caixa colour or font means editing three or more places. I'm moving that shared part into an abstract PDVDialogo that extends JDialog. Its constructor takes (pdv, modal, titulo), sets the title, close operation and Esc binding, and puts the header label at NORTH. It also offers helpers: botao for a styled button, campos for the two-column panel, montar to place the content under the header and centre the window over the sale screen, and valor to read a BigDecimal out of a text field.

I'm choosing a base class over a static helper in BibliotecaComponents. The header has to go into the content pane, the Esc action needs the root pane, and the title has to be set on the dialog itself. All three are naturally done once in a constructor. A utility method would still force each subclass to remember to call it in the right order. Keeping the class package-private limits it to the PDV windows.

With that in place, this dialog calls super(pdv, modal, "Acréscimo / Desconto") and loses its titulo field. It builds Confirmar through botao and hands montar a campos(...) panel with the same six cells in the same order as today: the "Valor R$" label, the value field, the two radio buttons, the total label and the button. The second argument to montar is null here because this window has nothing extra to place. aplicar reads the amount with valor(valor). For that to be a pure refactor, the helper has to keep today's rule that unparsable text becomes zero. Then the "Informe um valor maior que zero!" alert still fires for junk input instead of an exception escaping. I'll confirm that when writing the helper. Most of the java.awt and javax.swing imports become unused here and go away.

One edge to watch is construction order. The base constructor runs before this.pdv is assigned and before initComponents, so it must not touch subclass state or call overridable methods. As far as I can tell from the code I'm writing, it only uses the JDialog parent it is given. Another is that the font loop used to style every grid cell, radio buttons included. campos has to keep doing that, or the radios and the total label would shrink. The sangria/suprimento and payment dialogs get the same conversion alongside this one, and any other dialogs opened from the sale screen probably deserve the same look.

A test should check the following. The dialog title and header text are "Acréscimo / Desconto". Pressing Esc disposes the window. The grid holds the six components in the same order with the 18-point font. Confirmar keeps the blue background. Entering non-numeric text or zero and confirming shows the "greater than zero" alert rather than throwing. A valid value is still spread across the items with the rounding remainder on the last one.